The current test for running a second sync on the same SyncManager without a listener only checks that the whole sync runs again. It resets the last-synced marker twice and then looks at the survey ids. It never confirms that the second run actually sends the offline changes made after the first run finished. A manager reused across syncs could be stuck on stale state and the test would still pass. The test should prove that each run picks up and sends whatever changed since the run before it.

The test today loops twice over the same SyncManager. Each time it writes "never" into the preferences, calls syncData(false), and waits until getLastSynced changes. It then asserts that the surveys 1 to 4 exist. Both runs start from the same data, so a manager that resent its first batch, or that reused what it gathered the first time, would look the same as a correct one. I want each run to have different offline work to push. Before the first sync I complete two GRNs offline with completeOfflineGRN and check that getGrnInvoiceReportForOffline reports exactly two. After that sync I edit surveys 1 and 2, saving a comment with insertSurvey and flagging each with updateSurveySyncRequired. After the second sync I assert that both comments are there.

The sync step is now used twice, so I put the reset, sync and wait into a small helper instead of keeping the loop. It still waits only for the timestamp to move off "never". That is how I know a listener-less run has finished. I also rename the test to match what it now claims. I still need to check that a comment assertion read back from the local db truly shows the second run's work. It probably depends on how the fake server echoes surveys back during the download phase. I should confirm that before I rely on it.